The skill-adding fragment still calls its widgets through unclear one-letter methods: `a`, `b`, `c`, `d` on the snack bar, the auto-complete field, the spinner listener, and the confirmation dialog builder. These names say nothing about what they do. They probably no longer match the widget library the project now builds against. The fragment's error callback also has to match the method name the response listener declares.

The screen should read and compile against the library's descriptive API. Behaviour must stay exactly the same: messages, suggestion search, experience selection, delete confirmation, and error handling. The sibling profile-editing fragments need the same treatment.

Right now the fragment talks to its widgets through methods with no meaning. `showMessage` calls `c` with the multi-line snack bar style, then `a(message)`, then `a()`. The skill field registers its watcher through `a` and checks `b()` before searching. The experience spinner uses a listener type `Spinner.d` with a callback `a`. The delete confirmation overrides `a` and `b` on a `SimpleDialog.Builder` and chains `d`, `a`, `b`, `c` before `DialogFragment.a(builder)`. You can only tell which call is which from where it sits, and two calls both named `a` on the same snack bar mean different things.

I plan to rename each call to the descriptive method it stands for and leave the logic around it alone. The snack bar gets `applyStyle`, `text`, `show`. The field gets `addTextChangedListener` and `isPerformingCompletion`. The spinner gets `Spinner.OnItemSelectedListener` with `onItemSelected`. The dialog gets `onPositiveActionClicked`, `onNegativeActionClicked`, `message`, `title`, `positiveAction`, `negativeAction` and `DialogFragment.newInstance`. I could wrap these widgets in small helpers instead, but that adds a layer for no gain. A direct rename keeps the code matching the library's own names, and the other fragments can follow the same pattern.

The error override becomes `onError2`. The signature stays the same: error, msg, method, message and type. This probably follows what the `ResponseListener` interface now declares. Before I rely on that, I still need to check the interface and every class that dispatches to it. Otherwise the `@Override` fails or the callback silently stops firing.

Meaning has to survive each rename. The snack bar must apply the style before it sets the text and shows. The suggestion search must still need more than one character, and it must still be skipped while a completion is being performed, so picking a suggestion doesn't start a new server search. The spinner callback must still set `skillRate` from `experienceAdapter.getIdAt(i)`. In the dialog, the positive action calls super, dismisses, then runs `deleteSkill(skillAutoId)`. The negative action calls super and only dismisses. The title, the message and the `delete` and `cancel` strings stay in their current roles.

The same renaming applies to the language, website and project fragments. That includes `length()` in place of `e()`, the `AlertDialog.Builder` setters, `getDictionaryAt` on the language adapters, and `updateToolbar` on the host activity. Any other callers of these widgets probably need a look as well.

Tests should pin down the following:
- An error of type 1 or 2 with a non-empty message shows that message in a multi-line snack bar with no action.
- Typing two characters starts a suggestion request, but accepting a completion does not.
- Picking an experience updates the rate.
- Confirming the delete dialog triggers the deletion and cancelling only closes it.
- `onError2` clears `suggestionsPending`.